The favourite-radio list reads its records through generic accessors that don't say what they hold. The cover image comes from getLabel(), the radio identity from getCount(), and the singer-radio flag from getIndex() == 2. That makes the adapter hard to follow, and it breaks wherever the record type now exposes radio-specific fields. I want the list, the playing indicator and the detail-screen launch to read the cover URL, radio id and radio type under their real names, with on-screen behaviour unchanged.

Right now the adapter pulls each slot's IndexedRecord and treats getLabel() as the cover URL. It shows the default album cover when that value is empty and runs the loader otherwise, with a non-"http" branch. The playing icon is shown only when pageData.playing[j] is true and selectedRadioId, which starts at -100, equals getCount(). The click handler builds a RadioInfo from getCount(), getName() and getLabel(), and sends isSingerRadioInfo as getIndex() == 2. Judging by the neighbouring adapters and activities, the record and protocol types now expose meaningful accessors: getCoverUrl, getRadioId, getName. This adapter is one of several call sites still using the old generic names.

I'm mapping each old accessor directly to its named counterpart. The logic stays exactly as it is: the empty check, the http prefix handling, the comparison against selectedRadioId and the type-equals-2 singer flag. I'm not adding a translation layer or keeping the old getters as aliases. Every dependent file seems to be moving together, and aliases would keep the meaningless names alive. The inline comments also need updating so they talk about the cover url, radio id and type rather than label, count and index.

One thing to check is that getRadioId() returns a type whose comparison with selectedRadioId means the same as before. Otherwise the -100 sentinel could match by accident or never match. A test should pin down three things. An empty cover URL shows the default drawable. The play icon appears only for the slot whose radio id equals selectedRadioId while playing. The launched intent carries a RadioInfo with the record's radio id, name and cover URL, and isSingerRadioInfo is true exactly when the type is 2.